When an existing dish is opened for editing, the form shows its stored type (e.g. 甜品) and its cover image. But if the dish is submitted without re-picking the type or the picture, the result that comes back does not carry the original type and image. The user has to re-select both just to change something else. Editing a dish should keep its type and image unless the user actually changes them.

In AddFoodActivity the edit branch fills the text fields from the extra food, including tvTypeValue, which is looked up through AppConstant.FOOD_TYPE using the stored type minus one. It also loads the cover with Glide from the stored image key. Only the display is set, though. The field typeNum, which submit stores as the type, stays at -1 until selectType runs. The image hash that submit probably reads from baseImage is never filled from the dish either. So the screen looks complete, but the submitted state does not match what is shown.

The straightforward fix is to seed the backing state where the display is seeded. Inside the same try block I set typeNum to extraFood.getType() and call baseImage.setHash with extraFood.getFoodImage(). Changing submit to fall back on the extra food would spread the edit case into more places. Seeding once means a later selectType or a new image pick simply overwrites these values as before. The comment on typeNum needs updating, because it currently says the value stays -1 until selectType. If the stored type is out of range, the FOOD_TYPE lookup throws first and the catch handles it, as it does now.

The existing test only checks that the type label and the name are shown. I'll extend it: give the dish an image key, confirm the two AddTimeActivity screens, submit, let things idle, and check that the activity finishes. Then read the extra_add_model result and assert that the type is still 4 and the image key is unchanged.